On the gift card list screen, pull-to-refresh and tapping the date or price sort headers clear the card list, but the list on screen does not update until the new page arrives. Until then it can show stale cards, or even crash because the data no longer matches. A response that carries no data section can also crash the screen. Refresh and re-sort should show an empty list right away and handle empty responses without errors.

In the refresh listener and in the tv_date and tv_price click cases, mCardList is cleared and a page-1 request goes out. Nothing tells giftListAdapter that its backing list is now empty. The RecyclerView (probably) still thinks it has the old item count. A scroll or rebind during the wait can then index into an empty list, and in any case the old cards stay on screen. The fix is to call notifyDataSetChanged right after each clear. I use the full refresh rather than notifyItemRangeRemoved because the whole list is gone and a precise range buys nothing here. The three clear sites need the same treatment. If other clears exist elsewhere in the file, they still need a look.

The response handler checks giftCardListBean for null but then calls getData().getList() without checking getData(). A response whose bean parses but has no data object would throw there. I add a null check on getData() to the same condition so the existing list-null handling stays as it is. A test should cover three things: tapping a sort header empties the adapter before the response arrives, refresh does the same, and a bean with null data does not crash.